Calling setCurrentItem on our ViewPager subclass for a valid page can jump back to page 0. The range check compares against the number of attached child views instead of the number of pages the adapter reports. Because ViewPager attaches only a few children at once, any index past that small count is treated as out of range. Valid indices should navigate correctly, and out-of-range ones should still fall back to page 0.

Today setCurrentItem in CB_ViewPage reads getChildCount, returns early if it is zero, and resets the item to 0 when it is negative or at least childCount. ViewPager keeps only the current page and a few neighbours attached as children. So with an adapter of many pages, asking for a page beyond the attached child count sends the user to page 0. The adapter's getCount is the real bound.

I'll compute the page count from getAdapter().getCount() and fall back to childCount when there is no adapter, so an adapter-less pager keeps today's behaviour. I'm leaving the zero-children early return alone: an unpopulated pager still ignores the call. The out-of-range policy also stays the same, resetting to 0 rather than clamping. I'll update the Javadoc so it names the adapter count as the bound. A test should use an adapter with more pages than attached children, check that a high valid index is honoured, and check that an index equal to getCount or a negative one selects page 0.